The approve filter popup crashes when it is opened and either the state list or the type list has no entries, for example when no code/value pairs are supplied. An empty list should just show nothing checked, so the popup opens normally. An out-of-range default index on a non-empty list should still fail loudly.

In initData, I clear each filter list and rebuild it from mStatePairs and mTypePairs. Then I call get(stateDefaultCheck) and get(typeDefaultCheck) and mark those items checked. When a pair list is empty, that get runs on an empty list and throws before the adapter's replaceData is reached, so the popup cannot open. The doc comment says an index past the end throws. An empty list is the common case that trips this, and it is probably not a misconfiguration.

I'll guard each get with an isEmpty check rather than clamping the index or bounds-checking it against size. Clamping or silently skipping would hide a bad default index on a populated list, and I still want that to throw. The empty list still goes through replaceData, so the adapter shows an empty list instead of stale items. I'll update the comment to describe the new contract. A test should cover both paths: empty pairs leave both lists empty and open without error, and a populated list with an index past its end still throws.